Across the app, Toast durations, the activity result check and some request codes are written as bare numbers such as 0, 1, -1 and 104. Readers have to remember what each one means, and some places carry comments just to explain them. The code should say what it means directly through named values, with no change to how anything behaves, so it is easier to read and less likely to drift out of step.

In this activity the network-failure handler shows its Toast with a duration of 1, and the empty-data branch uses 0. onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It then switches on requestCode using the literal 104 for the talk-photo case. None of these are wrong: 0 and 1 are the short and long Toast durations, and -1 is the OK result. They are just opaque. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK, which the activity inherits. The comment then reduces to noting that cancelled picks are ignored. The same Toast swap applies in the many adapters and activities that use the literals. I'm not changing any behaviour here.

For the 104 case I'll switch on TALK_PHOTO_CODE. I still need to check that this constant is declared with the value 104. I also need to find whichever call starts the camera or picker for a talk photo and make it use the same constant, so the request and the result cannot drift apart. A separate literal of 104 left elsewhere would still work, but it would defeat the point. A test should pin down that a talk-photo result still reaches this branch. It should also check that cancelled results are still ignored and that each Toast keeps its short or long duration.